Null-safe equality checks in the codebase go through a local `Equality.areEqual` helper, while the rest of the Kotlin-interop code uses the standard runtime's equivalent. Equality in this context chain, and in similar checks elsewhere, should use the standard Kotlin runtime helper so there is one consistent utility.

Right now `CompositeContext` walks its left-leaning chain. For each element it looks up that element's key in the other context and compares the result with `Equality.areEqual`. When the left side stops being a `CompositeContext`, it treats that side as the last `ContextElement` and compares it the same way. The logic is sound: lookups go by key, so the order of elements doesn't matter. The only issue is which helper does the comparison.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` instead and add its import. Its null-tolerant semantics should match (both sides null are equal, otherwise `equals`), but I still need to confirm `Equality`'s exact behaviour. The same swap applies in `MainActivityInit`, `EntrySetView` and `WifiScanner`, where `EmptyStrings.EMPTY` also becomes `SetsKt.emptySet()`. Once nothing references `Equality`, it can probably go. A test should check that contexts with the same elements in a different order compare equal, and that a context with one mismatched element does not.